The font size dialog's click listener reads which radio button is checked and saves a font scale, but it matches against button IDs that no longer fit the dialog layout. Choosing Largest, Large, Normal or "As system" should again save the right scale (1.5, 1.25, 1.0, or the current system scale) and log the choice.

Right now `TextSizeClickListener2.onClick` looks up `R.id.radio_group` in the dialog and switches on `getCheckedRadioButtonId()`. The cases are `R.id.btn_big`, `btn_medium`, `btn_normal` and `btn_system`. Each one calls `BaseActivity.setFontScale` with 1.5f, 1.25f or 1.0f, or with the configuration's current `fontScale`, and then picks a logging string such as "checked_big". The dialog's radio buttons are probably now declared as `radioFontLargest`, `radioFontLarge`, `radioFontNormal` and `radioFontAsSystem`. If the checked ID matches no case, the comment says the dialog closes without saving or logging, so the user's choice is quietly dropped.

The simplest fix is to point each case at the new ID and keep the scales and log strings exactly as they are, so stored values and analytics stay unchanged. I keep the system-scale snapshot behaviour as it is. The layout still needs a check to confirm those IDs exist inside `radio_group`, and any other code that checks or pre-selects the old `btn_*` IDs should probably move to the new names too. A test should check each radio button against its saved scale and log string, and check that having nothing selected (-1) saves nothing.